The home page module cannot bind any of its screens. Its binding mapper has no layouts registered, so asking for a binding for the home fragment, the articles screen, the "my games" screen or the points mall views finds nothing: it returns null and the screens cannot reach their views or their view models. Each of these layouts should give back its own typed binding when inflated or bound, and a wrong tag should fail with a clear message. Without this, the new view-model driven home page cannot show any data.

Today the mapper in this module knows no layouts. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray(0)` whose static block adds nothing. The `switch(localizedLayoutId)` in `getDataBinder` has no cases, so once a view has passed the "view must have a tag" check, the method falls through and returns null. The reverse lookup, `InnerLayoutIdLookup.sKeys`, is also an empty map, so turning a tag back into a layout id finds nothing, and the caller probably gets 0. The home page now uses binding classes for six layouts, act_articles, act_my_game, fragment_index, fragment_index_test, layout_points_mall and layout_points_mall_indiana, so each of those lookups has to succeed.

I keep the mapper's existing shape and just fill it in. Each layout gets a small local constant numbered 1 to 6. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` id to that constant, and I size it to 6 instead of 0. In the switch, each case checks that the root view's tag equals the expected "layout/<name>_0" string and then builds the matching `...BindingImpl` with `(component, view)`. If the tag is anything else, it throws an `IllegalArgumentException` that names the layout and the tag it received. `sKeys` gets the same six tag-to-layout entries, and its size also goes to 6. I could write something generic, such as reflection on the layout name, but that gives up the compile-time link to each binding class and differs from how the rest of the mapper works. An explicit case per layout is longer but easy to check.

Some edge cases need care. A view without a tag still throws before the switch is reached, as it does now. Only the "_0" tag is accepted for each layout, so this assumes each layout has a single variant and no alternate resource folders. If a landscape or other variant is added later, its tag is rejected by the new exception and the mapper would need updating. A layout id that is not one of the six still misses the lookup and returns null, so the behaviour for unrelated layouts does not change. The other overload of `getDataBinder`, the one for several root views, is probably still fine returning null, because none of these layouts appears to use a merge root. I still need to check that.

Other code has to match this. Each binding class needs a public constructor taking a component and a root view. `ActMyGameBindingImpl`, for example, maps three ids and has `setData` accept a `MyGamesViewModel`. `ActArticlesBindingImpl` maps its tabs, two SmartRefreshLayouts and two RecyclerViews. The `R.layout` entries and the view ids those classes use must exist in the module's resources. The fragment and activities must inflate through the binding utility so these paths are actually taken, and they are where `FrontViewModel`'s LiveData gets observed.

The `sKeys` strings must be exactly the tags the layouts get at inflation time, or `getLayoutId` will quietly return nothing even though the forward path works. I also check that no two constants share a value, because the switch depends on them being distinct.

A test should inflate each of the six layouts through the binding utility and assert it gets the matching implementation class, not null. It should give a view with a wrong tag and expect the `IllegalArgumentException` with its "is invalid. Received:" text. It should check that each "layout/..._0" key resolves back to its `R.layout` id, and that a layout outside the six still yields null.